The per-chat settings screen and its background picker still use the old conversation store and the old background and font-size manager. The global chat settings screen already reads the default font size from the app-wide settings, while per-chat screens fall back to a separate user-level default background. Per-chat and global choices can therefore drift apart, and edits may not reach the conversation objects the rest of the app reads. The per-chat screens should work with the same conversation objects and the same default font and background settings as the global screen, with no visible change in behaviour.

Right now MessageChatSettingActivity fetches its conversation with ConversationManager.getConversation(conversationId) and reads font size and background from Conversation.getFontSize, getBgPath and getBgPosition. When a chat has no background of its own, it falls back to UserManager.getDefaultBgPath. The font-size labels are matched against ChatBgManager.FONT_SIZE_NORMAL, FONT_SIZE_MIDDLE and FONT_SIZE_LARGE. Custom images are saved to a path from ChatBgManager.generateBgPath. The global screen already takes its default font size from DtAppInfo.getSettingFontSize, so defaults come from two sources depending on which screen asks.

I want one model. The conversation comes from ConversationMgr.getConversationFromMap and is a DTConversation. Its per-chat values go through getSettingFontSize, getSettingBgPath and getSettingBgPosition, with the matching setters. The defaults come from DtAppInfo: getSettingFontSize, which the screen already uses, and getSettingBgPath in place of UserManager. The font constants become ChatSettingMgr.SizeNormal, SizeMiddle and SizeLarge. I could keep the old classes and sync them with the new ones, but that leaves two sources of truth, and the background picker and the global screen are moving the same way. So I switch these screens outright and drop the UserManager import.

Group lookup needs care. Today a type 5 conversation looks up GroupManager by getGroupId, and other group conversations look up ContactDataMgr by getContactId. DTConversation seems to expose only getConversationUserId, so both branches now parse that. For type 5 this assumes the conversation's user id is the group id, and I still need to confirm it in DTConversation before relying on it. Type 3 still skips initGroupModel through getConversationType, so groupModel stays null and the apply-to-members row stays hidden. A missing conversation still logs and finishes, both in onStart and after result code 3091, when the picker has changed the shared object.

The font-size matching stays an exact float comparison against the three constants. If a stored value matches none of them, the label is left as it is and the dialog preselects index 0. That only holds if the new constants have the same values as the old ones, which I should check. Custom photos still set position -1 before the path, and the picker reads -1 as a custom entry. The file name still comes from a yyMMdd_HHmmss timestamp, now passed to ChatSettingMgr.getChatBgSaveFilePath. uploadCurrentBackground still returns false when neither the chat nor the global default has a path.

Other files change along with this. MessageChatSettingSelectBgActivity moves to the same conversation type and its preselection now uses DtAppInfo.getSettingBgPosition. Its adapter is replaced by MoreSettingsChatSettingSelectBgAdapter, whose selection setter is setCurrentID. The old ChatBgManager.reset calls become ChatSettingMgr.saveFileForChatSettingMgr, which probably persists something and is not a pure reset, so that needs a look. The global screen and both font-size dialog listeners switch constants, and the global screen's save path comes from the same builder. Any other callers of ChatBgManager, UserManager's background defaults or the old conversation accessors probably still need to be found and moved.

A test should cover several things. A chat with an empty background path shows the DtAppInfo default, and hasBackground is false when both paths are empty. Each of the three font sizes shows the right label and preselects the right dialog index. A custom image sets position -1 and the new path on the shared conversation, which a reload after code 3091 then picks up. Both group conversation types resolve their group model from the conversation user id. A type 3 conversation never builds a group model.